The composable branches that render the promo banner, teaser tile, service card, info banner and teaser card read their data through single-letter fields and unclear type names such as model.i, service.d, state.i, pg.a_2 and Gg.a_2. Nobody can tell which field holds the text, colour, image or status. One call passes a positional argument list with a trailing numeric mask, and one takes a loosely typed Function3. The UI models now expose descriptive properties and proper types. These call sites should read them by name, so the code compiles against the models and behaves exactly as it does today.

Today each branch of ComposeBlockLambda pulls values out of its model by opaque names. The promo banner reads model.i for its colour holder, the c of that holder for the hex, and model.c for the text. The service card reads service.d, service.e, service.B, service.C and service.c. The info banner reads model.c for the image source, model.d for the badge and model.e for the status, and it compares the status against Gg.a_2.LOADING. The teaser layout dispatch switches on state.i.ordinal. The meaning of these fields only survives in the nearby comments, and even those use the letters. The models now have descriptive properties: colors, textColor, text, imageUrl, imageSize, overlays, badge, description, title, status and layout. So these sites need to read those names.

The cause is just naming. The values are the same ones the old accessors returned, so the rendering logic stays as it is. The colour fallback to resource 2131099749 when colors or its textColor is null is unchanged. So are the badge only when badge is non-null, productInfo only when title is non-null, and the loader only when status is LOADING. I want a rename of accessors, not a restructuring. The replace-group keys and argument orders stay as they are.

There are two spots where more than a rename is involved. The ProductData call passes nulls positionally and ends with 505, which looks like a defaults mask. By my reading of its bits it marks everything except the image URL, the image size and the badge as defaulted. I'd rather use named arguments imageUrl, imageSize and badge and let the constructor fill in the rest. That only holds if those three parameter names line up with positions 1, 2 and 9 and the remaining defaults are the same nulls. I still need to check that against ProductData. The other spot is the cast of fourth to Function3<*, *, *, *>. A star-projected function type can't be handed to a parameter expecting (Modifier, Composer, Int) -> Unit, so I cast to that concrete type. That also documents what teaserCardLayout expects.

The type references need the same treatment. pg.a_2.XXS becomes products.ImageSize.XXS. The teaser counter's size should come from badges.BadgeSize like its colour and style do, not from a separate badge2 package. The LOADING comparison must use infobanner.InfoBannerStatus, because comparing against a different enum type would no longer typecheck. The `when` on status.ordinal still covers only ordinals 0, 1 and 2, so any new status value would still throw at render time. I'm keeping that behaviour as it is in this pass.

Other files depend on the same models. ComposeContentLambda reads state.v, style.d and state.e, which map to hasPadding, captionColor and caption. Those need the same rename, and probably other call sites of these models do too, so I'll search the project for remaining uses of the old accessors. The comments here that describe the logic in terms of model.i or service.c should be checked so they don't mislead.

A test should pin down that behaviour is identical. The promo text uses the resource colour when colors is null and when textColor is null, and the parsed colour otherwise. The teaser tile's ProductData carries the badge URL, XXS and the counter, with the other fields at their defaults, and the counter is present only when teaser.p is set. The service card shows productInfo only when title is non-null. The info banner draws the loader only for LOADING. The teaser card routes ordinals 0 and 1 as before.